The popup base class exposes its inflated layout under an unclear name, contentView2, with a matching getter, getContentView2. Every guide popup and the activity tests use it. It should be called plainly contentView / getContentView so the API reads naturally and nobody goes looking for a first view that doesn't exist.

BasePopup inflates the layout in its constructor and stores it in the protected field contentView2. It hands that view to the PopupWindow and then calls initView and initListener. The getter getContentView2 returns the same view. There is only one view, so the "2" suffix is unclear and misleading. I'm renaming the field and the getter to contentView and getContentView. Behaviour stays the same: the same inflation, the same PopupWindow construction, the same init order.

The field is protected and the getter is public, so every user breaks at compile time unless it moves too. That covers the Kotlin subclasses HomeGuide and AddStepOne/Two/ThreeGuide, which read the field in initView and in showAboveAnchor's measure-and-offset maths. It also covers AddActivityTest, which taps getContentView2 and its ivGuide child. I'm not keeping a deprecated getContentView2 alias. The existing test should still pass after the rename, which shows the show/dismiss flow is unchanged. I still need to check for other callers.